Subclasses such as AudioPlayer build the manager playlist by repeating their own track resource IDs, though the base screen already holds them in its track arrays. The copies can drift apart. The playlist should come from a single source that every screen shares.

PlaylistScreen hands out newPlaylist(), which is package-visible and returns an empty PlaylistExpander named after the class. Each subclass then calls addTracks itself. AudioPlayer does this in getManagerPlaylist with its own R.array IDs, written out a second time, even though the base class already keeps them in trackArrays. I want one package-visible method in PlaylistScreen that does the whole build from trackArrays[0] through [3] and returns the finished Playlist. Once it exists I can make newPlaylist private. I thought about leaving newPlaylist open for subclasses to override, but nothing needs that, and keeping it open invites the duplication back.

The new method assumes trackArrays has four entries in the order files, titles, descriptions, types. That is the order AudioPlayer passes today. Any other callers of newPlaylist in the package probably need to switch over too. A test should check that AudioPlayer's manager playlist holds the same tracks and name as before.